In AWPermissionUtils, the local holding the notice array from the permission JSON is named `NoticeArr`. That capital looks like a type and breaks lowerCamelCase, unlike its neighbours `titleArr`, `descArr` and `valuesArr`. It should follow the same convention so the code reads consistently, with no change in behaviour.

The permission loader reads four arrays from the JSON object: title, desc, notice and values. It then uses a reflected field to pull the backing lists out of each one into the `allRequestPermissions*` lists. Three of the locals are lowerCamelCase, but the notice one is `NoticeArr`. That makes it look like a class reference next to its siblings. This is part of a wider naming cleanup in the payment and reporting code, which also tidies names such as `gage_id`, `URL` and `mPayParams`.

The fix is a pure rename to `noticeArr` at its declaration and at its single use, `field.get(...)`, which fills `allRequestPermissionsNotice`. The variable is local, so nothing outside this method depends on it, and no public API changes. The `KEY_NOTICE` lookup and the exception handling stay as they are. No new test is needed. The existing behaviour, where the notice list fills from the JSON, should simply keep working after a compile.